Layout, view and string lookups across the SDK go through a class named A with a method Y, such as A.Y("R.layout.activity_simplenavi"). These names say nothing about what they do, so the code is hard to read and maintain. The resource-lookup helper should have a self-describing name that call sites use consistently, with lookup behaviour unchanged.

Right now SimpleNaviActivity sets its layout and finds the AMapNaviView through A.Y, passing a string such as "R.id.simplenavimap". A.Y probably resolves that name to an int id against the R class that DalratorActivity registers through mountRessources("com.dalrator.apps.zizhuan.R") when size() is 0. The call sites are fine. The problem is only that A and Y are opaque names. I am renaming the class to ResourceIds and the method to getId, and keeping the string-name argument, size() and mountRessources as they are. That makes this a mechanical rename at every caller, not a redesign such as switching to direct R.id constants, which the SDK's dynamic mounting rules out.

This file needs only its import swapped and its two calls updated. ShareActivity, DalratorActivity, the M_ZZ_Cash modules and other callers need the same treatment, and DalratorActivity's comment about subclasses calling setContentView should name the new method too. I need to grep for any leftover A. references so nothing breaks at compile time. A test should check that getId still returns the same ids for known names once resources are mounted, and that SimpleNaviActivity still inflates and finds its view.